Compose lambdas and callbacks across the app, such as StatusLabel, return an opaque P4.w_2.a singleton as their unit result. Readers cannot tell what it means. They should return the standard Kotlin unit value so the intent is plain and consistent everywhere.

StatusLabel's invoke draws the status text through b3_2.b when the composer is not skipping, then returns P4.w_2.a. The same return appears in the many lambda classes that implement the c5 function interfaces: click actions, value-change callbacks and composable bodies. P4.w_2.a is probably the unit value under an unclear name, so a reader has to look it up to learn that these callbacks return nothing meaningful. Returning Unit.INSTANCE says this directly and matches what Kotlin callers expect from a function returning Unit.

I am not adding a wrapper or a local alias. The goal is to name the standard value itself, so in each file I add the kotlin.Unit import and drop any import of P4.w_2 that becomes unused. Every remaining reference to P4.w_2.a, including in files I haven't opened yet, needs to be replaced the same way. I also need to check whether anything compares against that object by identity. A test could invoke StatusLabel and one of the click actions and assert that the returned object is Unit.INSTANCE.